The "mine" screen's event handler decides what to reload by comparing incoming event codes against bare numbers such as 264 and 1044736. Nobody can tell what those numbers mean, or which sender they pair with, without searching the whole app, and a typo would fail silently. I want the handler to use the same named event codes the senders use, with its doc comment describing them by name. Which reloads happen for each code must stay exactly as it is today.

Today refreshName in MineShengYanFragment checks message.getCode() against literals. 264 or 1044736 reloads the user info and the joined family. 1044736 also calls userSettings with the current user's id. 264 or 276 reloads the user info, and there is a branch for 91 as well. The doc comment repeats those numbers, so it explains nothing about intent. Other screens have the same problem: the live activity listens for 4404 and the settings activity posts 4402 on logout. I'm moving those to named constants in the shared Constant class in the same pass.

I'll replace 264 with Constant.REFRSH_USERINFO and 1044736 with Constant.REFRESH_FOLLOW_COUNTS in the first check. The settings reload is really about a settings change, so there I'll use Constant.REFRESH_CHANGESETTING, which carries the same code as REFRESH_FOLLOW_COUNTS. That keeps the behaviour identical and states the intent of that branch. Because the two names share one value, a single event still runs both branches, and the comment says so. I need to confirm in Constant that REFRSH_USERINFO really is 264 and that both refresh names really are 1044736. If any of them differs, this turns into a behaviour change. The misspelled REFRSH_USERINFO is what the class already uses, so I'll keep it rather than rename it. I'll leave 91 and 276 as literals for now, because I haven't checked which constants, if any, they belong to.

A test should post each code and check the calls made. 264 and 276 should reach getUserInfo. The shared code should reach getUserInfo, getJoinedFamily and userSettings. An unrelated code should trigger nothing.